Two things are wrong in the H5 bridge. Switching accounts from the page sends the player to HuoQuQuanXian rather than back to the normal launch screen, FirstActivity. The log written when a QuickSDK payment fails also labels its values wrongly, which makes payment failures hard to diagnose.

Right now switchAccount in H5Box builds an Intent for HuoQuQuanXian, starts it and finishes the activity. Launch now goes through FirstActivity. FirstActivity asks for permissions and then opens MainActivity, so switching accounts should point at it and begin from the same spot as a cold start. Every other part of switchAccount stays as it is: it still starts the activity and then finishes.

The onFailed callback in pay logs sdkOrderID under the "cpOrderID:" label and cpOrderID under "message:". The message parameter never reaches the log. I'll pass cpOrderID and message in their correct places and keep the "qygad" tag and the rest of the text unchanged.

The tests should check two things. First, switchAccount starts FirstActivity and the current activity is finishing. Second, a failed pay logs a line under "qygad" that contains "cpOrderID:" followed by the CP order number from the payload and "message:" followed by the SDK's failure text.